In the favorites list, the padding around section header rows is given in raw pixels. On high-density screens the headers look cramped against the posters and the edges. The spacing should look the same on every screen density, like the rest of the layout.

Today FavoritesAdapter.onCreateViewHolder builds the header row (any view type other than 0) as a plain TextView. It calls setPadding(16, 24, 16, 8), and setPadding takes pixels. On a dense screen those values shrink to a fraction of what was meant, while the poster rows come from the inflated item_media layout, which probably uses dp. The simplest fix keeps the same numbers but treats them as dp. I multiply each one by resources.displayMetrics.density from the TextView's own context and truncate to an int with a small local dp helper. A dimension resource would also work, but it means new resource entries for four values used in one spot. The inline conversion keeps the intent readable right where the padding is set.

Truncation with toInt() can lose a fraction of a pixel at odd densities. That is harmless for padding. At density 1.0 nothing changes. Other places in the project that build views in code with pixel padding may need the same look. A test should inflate a header row under a known density, for example 2.0, and check that paddingLeft, paddingTop, paddingRight and paddingBottom come out as 32, 48, 32 and 16.